The presenter methods for SMS login, withdrawal and phone binding carry vague names such as requestVerify, requestVerifyByPhone and requestVerifyCheck. From a call site you cannot tell which one logs in, which fetches an image captcha and which sends the SMS code. That makes the login and cash flows easy to misread or wire wrongly. Each method should be named for the request it actually makes.

In UserSmsLoginActivity, the submit click calls presenter.requestVerify, which in SmsLoginPresenter posts to user/smsLogin. The get-code path calls requestVerifyCheck, which posts to sms/send. When onVerifyResult sees getIsImageCode equal to "1", it calls requestVerifyByPhone, which posts to sms/captcha. The names say nothing about these endpoints. ApplyCashPresenter has the same problem: its requestVerify actually posts to cash/apply. Since the contracts share one vocabulary, I'll rename by endpoint meaning: requestSmsLogin or requestApplyCash, then requestImageCode and requestSmsCode. Renaming is better than adding comments, which is all the contracts offer today, because call sites stay readable on their own.

This is purely a rename. The endpoints, parameter maps and callbacks stay the same, so behaviour must not change. Every implementation and caller has to move together: LoginVerificationContract, UserInfoVerificationContract, both presenters, ApplyCashFragment and this activity. BindPhoneFragment's UserLoginContract methods get the same treatment. Those presenters and any other implementers still need a look. The main check is that the build compiles, and a smoke test should confirm each flow still hits the same endpoint.